Entity classes resolve their localized labels through several different static holders. This file uses core.AppState.application, and others use SecurityGuard.context, SecurityGuard.application or SecurityGuard.getAmountBag. All of them should read strings through one shared application context, so the Vietnamese/English label choice behaves the same everywhere.

The getLabel override in AccountPackageEntity decides between codeName and codeNameEn. It compares the Language string resource against vn_display, and it reads both through core.AppState.application. Sibling entities such as ReasonTrasoatEntity, LenhChuyenTienEntity, SubServicesEnity, RequestTSObject and dsKyHanTietKiemEntity do the same check, but through assorted SecurityGuard fields. The project is settling on a single app.AppState with a context field as the one place to get a Context. I am pointing this class at app.AppState.context and dropping the core.AppState import. I am not keeping the core holder, because the other entities are all moving to the new one. Keeping two holders would mean two fields to initialise, and a label could resolve against a null or stale context.

The comparison logic and the codeName/codeNameEn selection stay the same. Only where the context comes from changes. The main edge case is initialisation order. AppState.context has to be set before any entity label is requested, which probably happens in the Application setup, and that still needs a look. Any leftover references to core.AppState elsewhere also need checking. A test should set AppState.context to a context whose Language equals vn_display and assert that codeName is returned. It should then use a non-Vietnamese context and assert that codeNameEn is returned.